The switch-based task dispatcher no longer lines up with its dependencies. The draw branch still casts to a draw-event type and calls `draw` on the painter, and the shuffle branch uses a custom shared random holder. Both should use the current draw-holder type with an invokable painter and the standard Kotlin random source, so the dispatcher builds and behaves as before.

Today, case 12 casts `second` to `DrawEvent` and calls `drawModifierNode.painter.draw(drawEvent)`. The painter is now a function-like object whose argument is a `DrawHolder`, so I change the cast to `DrawHolder` and call `painter.invoke(drawEvent)`. The local name `drawEvent` can stay, since only its type changes. I should check that every producer of this task puts a `DrawHolder` in `second`. If any still puts the old event type there, the cast fails at run time.

In the shuffle branch, the next index comes from `RandomHolder.shared.random().nextInt(items.length - 1)`. I'd rather use `kotlin.random.Random.Default` than keep an extra shared holder. The logic stays the same. It only runs when `items.length > 1`. It draws from zero up to but not including `length - 1`, and it adds one when the draw is at or above `indexCounter.size()`. A test should seed or repeat the shuffle and confirm every result is in range. It should also confirm that a single-item list keeps its index.